Many forwarding methods in ReportBuilder have parameter names that say nothing: single letters like a, b, c, d, e, i and x, leftovers like recv and resMsg, and even yield, which reads like the Java contextual keyword. One local literal in encodeCount is called total even though it is not a count. Javadoc that names these parameters inherits the confusion. Readers have to open each callee to learn what a value means. I want every forwarded value named for its role in the helper it reaches, with matching Javadoc, and no change in behavior or call order.

Every method in question is a thin pass-through. forwardLookup builds a TextProcessor from five strings and returns buildKey(strict, i, yield, readOnly). forwardPush builds a TextProcessor from a, b, c, d, recv and passes the other five values to printBanner. forwardRun passes ctx, readOnly, msg and wait to a LengthProbe and yield and x to printSegment. checkCode sends a and b to isWithinBudget. encodeText and encodeRun pass a, b, c (and d, e) straight to LegacyTextRouter's measureCaption and measureBody. encodeCount hands a fixed literal held in a local named total to measureHeader. None of these methods does any work of its own. The only problem is that the names hide what each argument means.

The fix is a pure rename. Each parameter takes the name of the role it plays at the point it is consumed: major and minor for the buildKey integers, used and budget for isWithinBudget, index and upper for printSegment. The forwardPush parameters become name, prefix, suffix, separator, text and total, title, subtitle, level. The encodeText parameters become indent, region, index, and the encodeRun parameters become text, indent, name, limit, sep. I will take these from the callee signatures, so I still need to check each one against TextProcessor, LengthProbe, TextReport and LegacyTextRouter before settling on it. I am not adding wrapper types or reordering arguments, and I am not merging the near-duplicate forwarders. Any of those would change public signatures or behavior. A rename leaves every caller compiling exactly as before, because Java binds arguments by position.

Where Javadoc names parameters, it has to move with them. The forwardPush comment now calls the fifth constructor argument text instead of recv. The forwardRun comment now says index and upper go only to printSegment. The checkCode comment talks about "the remaining four arguments" and does not name them, so it stays correct. I will reread the other comments nearby, such as the one on encodeCount about the local literal, to make sure they still read true. That one does, since the value is still a local literal.

The edge cases are few but real. I have to make sure no new name shadows a ReportBuilder field that one of these bodies actually reads. The bodies shown touch only their own parameters and locals, so that looks fine, but I will confirm it. Any build that compiles with the -parameters flag, or code that reflects on parameter names, would see the new names. I will probably search for that, though I don't expect to find any. Dropping yield as an identifier is a small bonus, because it no longer looks like the switch-expression keyword. The string literals passed to the LegacyTextRouter constructors and to isValid stay exactly as they are.

The same cleanup is going through sibling classes in parallel. In TextUtil the setters and forwarders lose s, str and key. In ServiceFacade, x, y, z, a and b become first, second, count, limit and so on. In TextMetrics the local fake becomes holder. I will keep the naming style consistent with those so the helpers read alike. Callers of ReportBuilder need no edits.

Since behavior must not change, tests should pin the forwarding order, not the names. For forwardLookup and checkCode, I want assertions that passing distinct values gives the same result as building the TextProcessor or TextReport directly and calling buildKey or isWithinBudget with those values in the same order. That would catch an accidental swap of major and minor or of used and budget. encodeText, encodeRun and encodeCount should return the same ints as direct LegacyTextRouter calls with the same constructor literals. For the void methods forwardPush and forwardRun, capturing output and comparing it with a direct printBanner or printSegment call is enough.